The status screen draws its title through a one-line wrapper that sits in a shared styling helpers file and only forwards to the form title component. This adds indirection and couples a generic helpers file to UI components. The status screen should use the same title component as the other screens directly.

Right now StatusScreen imports StatusHeaderText from ui.common and places it at Alignment.TopCenter inside a Box padded 20dp from the top. StatusHeaderText is a @Composable that takes a modifier and text and does nothing but call FormTitle(modifier, text). It lives beside the Border data class and the dropShadow modifier, and for this alone that file imports ui.components.FormTitle. The wrapper adds nothing of its own, and its doc comment even calls it the title "as the other screens show theirs".

I will call FormTitle directly with the same modifier and text, then delete the wrapper and its FormTitle import from the helpers file. Since the arguments pass through unchanged, the layout and text should be identical. Before deleting, I need to search the project for any other callers of StatusHeaderText, probably none. A screenshot or UI test showing the header at top center with the given text would pin down that nothing visible changes.